Saving an existing order-status record on the order status screen rewrites two stored fields it should leave alone. The registration date is replaced with the moment of the save, so the original creation date is lost. The company is replaced with whichever company is logged in, so editing from another company moves the record there. Existing records should keep the registration date and company they were loaded with. New records should still get the current date and the logged company.

The method that builds a SituacaoPedidos from the screen always calls setDataCadastro(new Date()). When the record has an identifier, it also sets the company to StaticObjects.getLogedEmpresa(). So every save of an existing record overwrites its creation date and can reassign its company. The load path already copies dataAtualizacao into a field so it can be written back unchanged, and it shows the date in txtDataCadastro. The frame also has an empresa field, and I expect it is set from the loaded record. I still need to confirm that the load code assigns it.

I'll use the same approach as dataAtualizacao. I add a dataCadastro field, set it from vo.getDataCadastro() on load, and reset it to null in clearScreen. On save I use the captured value, or new Date() when it is null. I could read the date back from txtDataCadastro instead, but that widget is editable and clearScreen fills it with today's date, so it is a less reliable source than the value captured on load. For the company, an identified record uses the empresa field in place of the logged company. Records without an identifier are unchanged here, since confirmAction assigns the logged company to them.

One edge case: a stored record with a null registration date would now get today's date on save, which seems acceptable. Tests should load an existing record with an old date and a company different from the logged one, save it, and check that both stay the same. They should also check that a new record after clearScreen gets the current date.